The counter detail screen and several market and search screens no longer build against the current shared utilities: the preference store for watchlists, the resource-result helpers, the product icon background helper, the symbol text helper, navigation, the empty-page helper and the add-to-group dialog. Until the call sites match those shared APIs, the app cannot be assembled. The screens should build again and behave exactly as they do now: the favourite heart shows the right state, add and remove go to the right watchlist, and results, toasts and product icons render the same.

Today CounterDetailScreen reads watchlist state from PrefData as if it were plain properties: groupAllWLId as the default for mWatchListId and as the fallback when adding or removing a favourite, and countersGroupWLAll or countersOfWatchList in setFavoriteCounter, depending on mIsGroupWlAll. Its LiveData observers pass the resource into free-standing handleResult and handleSuccessResult calls. It builds the product icon background through an extension on the Context, and it passes the exchange display to setTextSymbolCounter under the parameter name exchageDisplay.

My understanding is that the shared helpers now have a different shape. PrefData exposes getter functions instead of properties. The result handlers are called on the resource itself. getBackgroundProductIcon takes the context as its first argument. The symbol helper's parameter is spelled exchangeDisplays. This needs confirming in each helper before I rely on it. The fix is to bring every call site in line. The alternative would be compatibility shims such as property aliases on PrefData or old-style wrapper functions. That would leave two ways to do the same thing and only delay the migration, so I am updating the callers directly.

Behaviour has to stay the same. The lazy default for mWatchListId still reads the all-group id on first access, and a null value from missing arguments still falls back to the same id when adding or removing. The heart state still checks firstOrNull on the counter id in the same list. The observer with an empty block still does nothing on success. Only the field on dataFX keeps its misspelled name exchageDisplay; the parameter it goes into changes. requireContext inside the apply blocks behaves as before, because it is simply moved into the argument list. The early return in the account-opening observer when context is null stays before the handler call.

Other screens need the same kind of update. SearchCounterScreen, TabBondsScreen, MarketTopBaseFragment and MarketUtTopDetailBaseScreen use the same PrefData getters and receiver-style handlers. navigateWithAnim now takes idDestination, and showPageNotData is called with positional arguments. DiaLogAddGroup takes a list, a titleGroupWL and a callback, and in MarketTopBaseFragment that callback now receives the chosen groups rather than a single group id. In MarketUtTopDetailBaseScreen the error callback becomes onHandleError. It receives an object whose message text I pull through message?.message, and it must return a Boolean. I return true, which I take to mean the error is handled there, so the toast stays the only feedback. I still need to check what the default handler does with false.

Further files outside these probably call the same helpers, so I will search the project for the old property names, the old handler form and the old named parameters. That way nothing is left half-migrated.

The first test is that the project compiles. After that, on the detail screen, the heart should show filled when the counter is in the all-group list with mIsGroupWlAll true, and when it is in the current watchlist otherwise. Tapping it without a WATCHLIST_ID_ARG should target the all-group id. A group-update message should refresh the heart, and the FX and futures headers should still show the same icon backgrounds and exchange label. In the market top-detail screen, an error should still show a toast with the message text.